The small icon on notifications posted by NotifyAdHelper comes from the app's small icon resource. That resource is not always suitable as a status-bar notification icon. All notification paths in this helper, both the builder-based ones and the legacy Notification constructor fallbacks, should get their small icon from one notification-specific source, so the icon is correct and consistent everywhere.

Today every place in NotifyAdHelper that needs a small icon calls AppIconHelper.getSmallIconRes(context). This covers the method that returns either android.R.color.transparent or the app icon, and the three legacy branches that construct a Notification directly with an icon, content and System.currentTimeMillis(). It also covers the bitmap holder path, which stores the id with index 101 when it is non-zero. The app's small icon is tied to the app's identity, not to what the status bar needs. So I want a dedicated NotificationIconHelper.getSmallIcon(context) and will route all of these call sites through it. I'm not patching each site with its own fallback logic, because a single helper keeps the choice in one place, and the transparent-icon branch stays in this file.

The new helper should still return an int resource id and should return 0 when nothing is found. The id != 0 check in the bitmap path depends on that, and I expect the helper to fall back to the app icon. The helper class itself lives in another file and needs its own implementation and review. A test should check two things: every notification path reports the helper's icon id, and the bitmap holder is only populated when that id is non-zero.